Click handlers in the song item composable are cast to the unclear callback type r4.a_2 before being passed to the clickable modifier builder androidx.compose.foundation.a_2.f. The same casts appear in several other item and detail composables. These call sites should use the standard Kotlin no-argument function type, Function0, so every click-handler cast across these composables names one readable interface.

In SongItemContent, each remembered SongAction, whether freshly built with an index such as 3 or reused from the composer, is cast to r4.a_2 and passed as the fourth argument to androidx.compose.foundation.a_2.f, next to the literal 15 and a false flag. This happens twice: once for the outer clickable box and once for the modifier on the icon passed to N_2.a. The parameter stands for a no-argument click callback, and r4.a_2 is an unclear name for it. I want the cast to name kotlin.jvm.functions.Function0<Object> so the intent is plain and matches the neighbouring composables, which are moving to the same cast.

I only change the cast target. Which actions are built, the other arguments, and the order of calls stay as they are. This is only valid if SongAction really implements Function0 and if the parameter of f accepts a Function0. Otherwise it fails at compile time, or at run time with a ClassCastException when the cast is evaluated. Both still need a look. A useful check is that tapping the box and tapping the save icon still fire the same action as before.